The signalling layer tells message kinds apart by bare character literals such as '\u0002', '\u0011' and '\u0014'. The same codes are scattered across the JNI dispatcher and the managers that build TLV packets for login, stream creation and subscription. Nobody can tell what a code means without reading the comment next to it. If one side is edited and another is not, the client ends up sending and matching different codes. I want each message kind to have one named, shared definition that every sender and every receiver uses. The wire values must not change.

Today the JNI callback in SignalJNI checks temp.getType() against raw character literals, one branch per code. The codes are '\u0002' for the session/subscribe reply, '\u0003' for user_out, '\u0004' for user_num_change, '\u0005' for user_change, '\u0011' for chat, '\u0013' for rpc, '\u0012' for user_in, '\u0014' for stream_created and '\u0015' for stream_destroyed. Only the comment above each branch says which is which. The sending side repeats some of these values. UserManager tags its login block with '\u0012', MediaManager tags stream creation with '\u0014', and ConnectManager writes (char) 1 when it subscribes to a room. Because the same number is typed by hand in several places, a typo or a renumbering would silently break the match between what we send and what we expect back.

I'll put the codes in a shared Type class under tv.buka.sdk.config and have every site refer to it by name. The names should say which way the message goes where that matters: C2S_SUBSCRIBE, S2C_SUBSCRIBE, S2C_USER_OUT and so on. Codes used in both directions, like USER_IN and STREAM_CREATE, get plain names. A name local to each class would just repeat the problem, and so would an enum. The comparisons and tlv(...) / writeTCPTlv(...) calls currently take char, so I'll keep the constants as chars with exactly the current values.

While in those files I'll tidy a few confusing names. In the UserManager login handler, a local variable named JSONObject shadows its own type, so it becomes loginData. MediaManager's config2 parameter becomes mediaConfig. The onConnectStatusChange parameters service_name and length become ip and port. None of these renames change behaviour.

A test should pin each constant to its current numeric value. It should also check that a packet of each type still reaches the same manager callback, for example that a chat packet still reaches ChatManager.onChat.